The file browser's category entries have no test coverage. Nothing checks what a user sees after opening one, such as the WeChat video category or the system image category. A change to how these categories gather files could make them show the wrong files, or none, and no test would catch it. I want a test that opens these categories the way the app does and checks what they list. The WeChat video category should show a real clip and leave out a tiny one. The image category should show the camera folder, and opening that folder should show the photo inside it.

The browser tests launch the app, agree to the privacy terms and then check rows in the directory list. They already cover plain folders and the content provider that shares files, but not the virtual categories. Those are opened through Navigator.openDirectory with a VFile such as "wx_video" or "system_image". The image category probably reads from MediaStore, so the test has to register the test media provider under "media" with Robolectric.setupContentProvider before the app starts.

WeChatPaths fixes its folders when the class loads, and those folders sit under the storage root of whichever test ran first. So I should not try to point it at this test's root. Instead I build the user folder under WeChatPaths.msgDir and clear that folder with FileRemover first, so files left by another test cannot leak in. In it I write a 200-byte clip.mp4 and a 1-byte tiny.mp4. Asserting that only clip.mp4 is listed pins down the size filter, which probably drops near-empty files, though I should check the real threshold. For images I put shot.jpg under DCIM/Camera in the test root.

After launching, I open each category on driver.current() and settle the driver. The test asserts the exact list: just "clip.mp4" for WeChat video and just "Camera" for images. Then it taps the Camera row and expects "shot.jpg". This checks both that images are grouped by folder and that the browser can go down into a group. No production code has to change; the test only needs the new imports.